Block update calls across the stage block entities and the test harness pass a bare 3 as the update flag. A reader has to already know what 3 means. Replace the magic number with the named vanilla meaning so the intent (notify neighbours and sync to clients) is readable, with no change in behaviour.

In StageBoxSpeakerBlockEntity, after the client screen is refreshed with applySpeakerSync, the code calls level.sendBlockUpdated with the same state for old and new and the literal flag 3. The same literal shows up in StageLedScreenBlockEntity.syncState, in StageLightBlockEntity's setBlock and sendBlockUpdated calls, and in the test game's place helper. The StageLight Javadoc even has to explain "Flag 3 both notifies neighbours and sends the change to clients". That says the number alone is not clear. Block.UPDATE_ALL is the vanilla constant for this combination. Using it keeps the value the same while making the meaning visible. I prefer it over writing out UPDATE_NEIGHBORS | UPDATE_CLIENTS because that is longer and easier to get subtly wrong.

Each block entity file needs an import of net.minecraft.world.level.block.Block. The StageLight comment should name UPDATE_ALL instead of "Flag 3". Behaviour is meant to stay identical, so existing tests for speaker sync, light activation and placement should pass unchanged. No new test is required beyond confirming that clients still receive the resent block entity data.